In the cash-in confirm activity tests, two places find the view of a tab on the collect page by walking every fragment in the activity's support fragment manager and then every child fragment, keeping the view of whichever matches a given fragment class. The same nested loop is copied with only the class changed (ReceivablesFragment_old in one test, ReceivablesFragment_pos in bindAndConnect). This duplication makes the tests harder to read and to keep in step. The lookup should be written once and shared by both tests, and their behaviour must not change.

Right now two spots in the test run the same double loop. One is the test that sets up MainActivity for merchant 13900002503 and opens tab 3. The other is bindAndConnect. The loop goes over main.get().getSupportFragmentManager().getFragments(), then over each fragment's child fragment manager. It sets page to the child's view when the child is an instance of the wanted class, and otherwise keeps page as it was. So if more than one child matches, the last match wins, and the result is null if nothing matches. The only difference between the two copies is the class passed to instanceof.

I'll pull this into one private static helper that takes the ActivityController<PageActivity> and a Class<?>. Since instanceof needs a literal type, the helper uses tab.isInstance(child) in its place. That check means the same thing, including returning false for null. I'll keep the "last match wins, else null" assignment exactly as it is so neither caller sees a change. I could make the helper generic and return the fragment rather than its view, but both callers only want the View, so returning the view keeps the call sites to one line.

Nothing outside this test class needs to change. bindAndConnect still goes on to use page.findViewById(R.id.btn_baobei) and still returns page. The existing tests are the check here: they should pass exactly as before. If they do, the old and pos tab lookups both still resolve to a non-null view.